The graphics commands in the terminal's `scanRead` handling (circle, bitmap paint, rectangle, cropped region, polygon, and the `$Q$` command) all pass their coordinates through a private helper with an unreadable name. Anyone reading or debugging these handlers cannot tell what the call does without jumping to its body. The helper should have a name that says what it does: convert graphics units into pixels based on the current character width. Drawing behaviour must stay exactly the same, because this is a readability fix only.

Every graphics command handler in `scanRead` builds its geometry the same way. It reads two bytes per value from `args`, combines them through `byteToShort`, an explicit `(hi & 0xff) << 8 | lo` form, or `hi * 256 + lo`, and passes the result to a private method called `_$8812`. That method casts the product of its float argument and the field `w` to an int, then divides by 16 in integer arithmetic. So it scales a value expressed in sixteenths of a character cell into pixels, using what is probably the current character width. The conversion is central to the circle centre and radius, the bitmap rectangle, the rectangle corners, the cropped text region's left, top, width and height, every polygon vertex, and both corners of the `$Q$` command. Nothing about its purpose can be read from its name.

The cure is a rename to a name that states the conversion: `graphUnitsToPixels`. I considered moving the arithmetic into a shared utility, or inlining it at each call site. Inlining would scatter the `/ 16` and the dependency on `w` across roughly two dozen places, which is worse for readability. Moving it out of the class would mean passing `w` in explicitly. Both change more than the problem requires. A rename in place keeps the method private and keeps its signature and body identical, so there is no room for a behavioural slip.

I also thought about renaming the parameter `unitsPerCharMult`. It is somewhat misleading, because the value is a coordinate in graph units rather than a multiplier. But the task is the method name, and keeping the parameter as is avoids touching the body at all. I'll leave it, and maybe revisit it separately.

The arithmetic must not shift. The cast applies to the product only, and the division by 16 happens afterwards on the int. That truncation order determines exact pixel positions, so the body stays byte-for-byte the same. Callers pass int expressions that widen to float implicitly. That remains the case, since only the name changes. The `$Q$` handler's `| args[1]` without masking, and any sign effects in `byteToShort`, are outside this change and behave as before.

Because the method is private, every caller is inside this class. The hunks I'm editing cover the circle, bitmap, rectangle, crop, polygon and `$Q$` handlers. Before finishing, I still need to search the rest of the file for any other occurrence of the old name, for example in text or cursor positioning code, so that nothing fails to compile. No other files should need edits. If a reflective lookup or a comment elsewhere in the project refers to the old name, it still needs a look.

A test should fix the conversion's output, not its name. Feed a known `w`, and check that 16 graph units map to exactly `w` pixels and that 0 maps to 0. Also include a value whose scaled product is not a multiple of 16, to confirm the truncation order. A rectangle or circle command with known bytes should then produce a `graphicObj` with the same bounds as before the rename. That confirms that callers such as the circle's `r * ratio` computation are unaffected.